The sub-problem tasks no longer compile. `TaskContext.getSession()` now hands back a more general session type, so assigning it directly to a `ConversationChatSession` fails. The visualization task, and its sibling tasks, need to build again with the same runtime behaviour.

In SubProblemVisualizationTask.realExecute, the task assigns context.getSession() straight to a ConversationChatSession. It then uses chat-session-only methods on it: getFocusingSubject and getConversationSubjectInfoBySubjectId. The session hierarchy is being reshaped. FineAssistantSession now extends ConversationChatSession directly, and the assistant builder returns ConversationChatSession. Together these suggest getSession probably returns a wider supertype now, so the implicit assignment stops compiling.

The smallest fix is an explicit downcast at the call site. It matches what I'm doing in StructuredSubProblemFrameworkTask and in SubProblemConclusionTask, where getCurrentRound also gets cast to ConversationHistoryRound. Making TaskContext generic over the session type would be cleaner, but it would ripple through every task.

The risk is that a non-chat session reaching this task would throw a ClassCastException. I'd like a test to pin down that a chat-session context still runs these tasks, and that a missing focused subject still raises AISessionNotFocusSubjectException.